The Bluetooth info use case type is still called BluetoothInfoUseCase in the dependency wiring. Its provider (provideGetBluetoothUserCase), its factory (BluetoothUserCaseFactory) and the component's bluetoothUserCase() all use "GetBluetooth…UserCase" naming. The wiring should refer to the use case as GetBluetoothInfoUserCase, so callers and injection sites use one consistent name. How the use case is built and what it does should not change.

Today BluetoothModule imports BluetoothInfoUseCase from the domain bluetooth package. Its static @Provides method provideGetBluetoothUserCase returns that type. The method takes the thread executor, the post-execution thread, then the voltage repo, then the connect repo. The constructor receives connect before voltage, and the comment above the method warns about that swap. The generated factory and DaggerAppComponent's bluetoothUserCase() declare the same return type and go through proxyProvideGetBluetoothUserCase with voltage before connect. The only need is the type name, so I change the import, the return type and the constructor call to GetBluetoothInfoUserCase. The domain class itself probably gets renamed alongside this, which I still need to check.

I keep the method name, the factory class name and the parameter order exactly as they are. Reordering the parameters to match the constructor would look tidier, but it would break the factory's get(), the static proxy and the component call, which all pass voltage first. A pure rename should not risk swapping the two repos. Every place that still names the old type has to move together: the factory's Factory<> type argument and javadoc, the component, and any injection site or test. The project probably won't build otherwise. A test should confirm that the graph still builds and that each bluetoothUserCase() call returns a new instance. It should also confirm that the connect and voltage repos land in the right constructor slots.